The album screen's layout has been reworked, and the delete control `btnDeleteGroup` is now a plain text button instead of a container. The binding class still declares it as a `ConstraintLayout`, so it no longer matches the layout. It needs to match so the screen builds and binds correctly.

`ActivityAlbumBinding` currently types `btnDeleteGroup` as a `ConstraintLayout`, both in the public final field and in the protected constructor's parameter list. The layout now uses a `TextView` for that view, so the binding declares a type that the inflated view does not have. I am changing the field and the matching constructor parameter to `TextView`. The parameter order stays the same, and the other fields keep their types. `ConstraintLayout` is still needed for `notDateGroup`, so its import remains.

Similar type changes are happening in other bindings, for example `FragmentMessageBinding.btnDeleteGroup` and several `Button`/`ImageView` to `TextView` swaps. This is one consistent layout rework, and each binding should follow its layout. The implementation class that calls this constructor probably passes the view with its new type and still needs a look. So do callers that treat `btnDeleteGroup` as a container, such as by adding children or using ConstraintLayout-specific APIs. A test should inflate the album layout and check that `btnDeleteGroup` is a `TextView` and responds to clicks.